A stored procedure object should give rows again when it is run a second time after being closed, because callers reuse it across report runs. No test covers this reuse, so a regression would go unnoticed. A test should lock in the behaviour.

The query engine tests already check catalog rows, such as "byCity" returning the Oslo people, but none checks the lifecycle of a DbProcedure. A procedure is probably run through getResultSet and released through close. The risk is that close leaves state behind, such as a closed statement or a consumed result set, so the next getResultSet gives nothing or fails. I am only adding a test. I still need to confirm that DbProcedure reopens its statement after close; if it does not, this test will show it.

To drive a real procedure, I register an H2 alias, BYCITY, that points at a static byCity method on this test class. I need to check that this method exists and returns the Oslo rows from the fixture that CatalogHome.home() prepares. I use CREATE ALIAS IF NOT EXISTS so that repeated runs against the same database do not fail, and I close the setup connection right away. I bind one VARCHAR input parameter, "Oslo", through ProcParaInfo. The test asserts that next() is true, then closes the procedure, then asserts that next() is true again. That pins down that a closed procedure runs fresh rather than returning a spent result.